When saving the focused template fails, nothing tells the user. The error is silently swallowed, so they may believe their work was saved when it was not. A failed save should be clearly reported to the user, including what went wrong.

The save action in OnSave gets the focused template from BlockMap and calls saveTemplate with the template's own name. The call is wrapped in a try that catches any Exception, and the catch block does nothing except hold a comment saying there is nothing to report. Any failure, such as an I/O problem, is lost, and the user sees the same outcome as a successful save. The comment above the try even states that exceptions are swallowed, so that comment needs updating as well.

The simplest fix in a Swing action is a modal JOptionPane error dialog raised from the catch. The action runs on the event dispatch thread, so showing the dialog there is fine. I pass null as the parent because no frame is within easy reach. The message includes the exception's string form so the cause is visible. The dialog uses a "Save Template" title and ERROR_MESSAGE. One side note: if ti is null, the NullPointerException is also caught, so it would now be reported rather than ignored. A test should pin down that a failing saveTemplate leads to an error report instead of silence.